The search-from-keyboard response handler is written against interfaces with unclear single-letter names: it implements `g.j`, and both of its handler methods are called `a`. This makes the success and failure paths hard to tell apart and hard to maintain. The handler, like the other network callbacks, should use the standard Retrofit callback, call and response types, with behaviour unchanged.

Today `SearchResponseCallback` implements `g.j<SearchResponse>` and has two overloads named `a`. The one taking `av<SearchResponse>` is the success path. It makes `searchContainer` visible and passes `response.a().getSuggestions()` and `getResults()` straight to `showSuggestions` and `showResults`. The one taking a `Throwable` is the failure path, which calls `ApiHelper.setLoading(false)`. Only the parameter type tells the two apart, and it is unclear what `a()` on the response means. I am moving this to `retrofit2.Callback<SearchResponse>`, so the methods become `onResponse` and `onFailure`, the call type becomes `retrofit2.Call`, and the body is read through `body()`. I do this in every callback together, such as `SuggestionResponseCallback`, `TopCallback`, `NewsCallback` and `AlbumLoadCallback`, so that the project uses one callback API consistently.

I am keeping the logic exactly as it is, which makes this a pure API swap. The success path still does not clear the loading state. It still has no null check on the body or the lists, where the suggestion callback checks the lists but not the body, and that still needs a separate look. I also need to check that every place that enqueues these callbacks passes a `retrofit2.Call`. A test should pin down two things. A successful response with suggestions and results shows both lists and makes the container visible. A failure clears the loading state.